DeterministicAeadKeyType hands callers a project-local KeyTemplateSpec that it gets from ActionFactory, not the key template type Tink itself uses. Anyone wanting a deterministic AEAD key has to convert it first. The enum should return Tink's own key template directly so its result can go straight into Tink.

Right now getKeyTemplate() on the enum passes mDeterministicAeadKeyTemplateName to ActionFactory.getKeyTemplate and returns a KeyTemplateSpec. That wrapper type is the whole problem: it is not what Tink's key generation takes. Tink already offers a name-based lookup, KeyTemplates.get, which also throws GeneralSecurityException. So I can call it directly and return com.google.crypto.tink.KeyTemplate. The Javadoc stays accurate, since the lookup still happens by name on every call and a failed lookup still surfaces the same way. I am not adding caching, because the documented behaviour is one lookup per call.

The names stored in the enum now have to be names that Tink's registry knows. I still need to check each constant against KeyTemplates.get. Callers that expect KeyTemplateSpec will need updating, and ActionFactory.getKeyTemplate may end up unused, which I should check. A test should confirm that every enum constant resolves to a non-null KeyTemplate without throwing.